The method names on our Retrofit service interfaces are inconsistent and sometimes misleading. Some list calls start with "get" and others with "list", and in at least one place a method called userVisitors actually returns gatekeepers. The visitor screens are affected too: the call that loads a user's visitors and the call that loads the society's gate/visitor settings do not say clearly what they return. We want names that describe each call accurately and follow one scheme, with every caller updated and no change in app behaviour.

In the my-visitors screen, VisitorService is used in four places. Two calls page through the current user's visitors: the first load passes societyId, 0, 0, 0 and a page size of 20, and the load-more call passes the last visitor's id and entryTime as a cursor with the same size of 20. Two more calls fetch the VisitorSettings for the society, one feeding the screen's settings-dependent UI and one deciding what the add button does. Those calls are currently named getVisitors and getVisitorSettings, which is vague next to the rest of the interface, where userVisitors is used in the settings screen to load gatekeepers.

I am renaming across the whole interface instead of patching one misleading method, because the names are inconsistent everywhere. The visitor list becomes getUserVisitors, the settings call becomes getGateSettings, and the gatekeeper list becomes getGatekeepers. The patrolling, facility, accounting and society APIs move to list/compute verbs. Only the Java method names change here. The argument order, page size, cursor semantics and the VisitorSettings and List<Visitor> return types stay exactly the same at every call site in this file.

The VisitorService declarations probably need matching edits, and their HTTP paths and query names must stay the same so that requests are unchanged. I still need to check every other caller of the old names, because a missed one will fail to compile. That compile failure is the main check. Beyond it, a test should confirm that the request URL and query parameters for the paging and settings calls are identical to the ones sent before the rename.